LocationReader implements a reader callback interface whose package, interface and method names (b.c.a.a.v.n.c, a) are opaque and unclear. It should instead implement Apollo's ResponseReader.ObjectReader and call the location mapper through readable method names. That way it matches the other field readers in app.graphql and is easier to follow and maintain.

LocationReader currently implements b.c.a.a.v.n.c. Its a(b.c.a.a.v.n) method hands the reader straight to delegate.locationMapper.a. The names say nothing about intent. The sibling readers in app.graphql, such as FragmentFieldReader3, FragmentFieldReaderTwo and ProxyFieldResolver, are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader with a read(ResponseReader) method. Their nested mappers are called through map. I want LocationReader on the same interface so the readers stay consistent.

I'll import ResponseReader, implement ResponseReader.ObjectReader, rename the override to read, and call locationMapper.map(reader). The call only compiles if locationMapper's type exposes map(ResponseReader), so LocationQuery's DataMapper and the mapper it holds probably need the same rename. I still need to check that. Behaviour stays the same: the reader is still passed through unchanged, with no null check on delegate. A test should build a LocationReader around a stub mapper and assert that read returns exactly what locationMapper.map returns for the same reader instance.